The "cashAdvance_deviceinfo" preferences file is opened with a bare 0 as the mode, in both DeviceUtil.init and MainActivityTest.userIsOldAfterTheFirstDay. The mode should read as the named Android private constant so the intent is clear, lint stays quiet, and both places plainly match.

Today DeviceUtil.init stores the application context and calls getSharedPreferences("cashAdvance_deviceinfo", 0). MainActivityTest.userIsOldAfterTheFirstDay opens the same file with the same literal 0 before it writes "new_old" as "2000-01-01" and expects DeviceUtil.getNewOrOld() to return "old". The 0 is Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that, and a magic number invites someone to "fix" it into a deprecated world-readable mode. Using the constant changes no behavior, because the value is identical. The alternative of pulling the file name into a shared constant is a separate cleanup, and I keep it out of this change.

Both files need the android.content.Context import. DeviceUtil already holds a field named context, but it is the Application instance, not the class, so Context.MODE_PRIVATE is written through the imported type rather than through that instance. The existing test already pins the important point: the test writes to the same file and mode that DeviceUtil reads, and getNewOrOld still reports "old" for a date in 2000. No new test is needed.